The vehicle header view has several problems. Its vehicle-health subscription lives as long as the hosting activity, not the view, so a detached or recreated header keeps reacting to health-change events. A realtime payload with no charge/discharge value crashes the update. A reverse-geocode response with no address crashes the callback. The GCJ coordinate check tests latitude twice and never looks at longitude, so an empty longitude still gets parsed. The header should follow its own attach/detach lifecycle and treat missing values as "not charging" or "no address" instead of throwing.

Right now the constructor subscribes to `RxBusUtils.getDefault().toObservable(BusMessage.class)` and puts the resulting disposable straight into `mContext.mCompositeSubscription`. The comment beside it even says the subscription lives as long as the activity's disposable, not as long as the view. EventBus is already handled properly: the attach and detach callbacks register and unregister it, with an `isRegistered` guard. The Rx subscription gets no such treatment. If the header is detached while the activity stays alive, `setVehicleStatus()` keeps running on a view that is off screen, and each new header instance adds one more subscriber.

I want the subscription to follow the view the same way EventBus does. I'll keep a reference to the disposable in a field and move the subscribe logic into a small helper that both the constructor and the attach callback can call. On detach I remove the disposable from the activity's composite. With RxJava 2, `CompositeDisposable.remove` also disposes what it removes, so the subscription ends and the composite no longer keeps a reference to it. On attach I subscribe again only if the field is null or already disposed. That way the first attach after construction does not create a second subscription, and a reattach after a detach brings the listener back.

I'm still adding the disposable to the activity composite rather than holding it only locally. That keeps the existing safety net: if the activity clears its composite before the view detaches, the subscription is cleaned up anyway. If detach runs after the composite is already cleared, `remove` simply finds nothing, and the field still points to a disposed object, so the next attach resubscribes. One alternative is to subscribe only in the attach callback and drop the constructor call. But the constructor currently subscribes, and I don't want to change when the first refresh can arrive.

The other three fixes are small crash and logic fixes in the same file. In the coordinate block, the condition checks `latGcj20` twice. When the longitude is empty, `Double.parseDouble(lonGcj20)` throws. The second check should be on `lonGcj20`. In the realtime battery update, `data.getChargeDischarge()` is unboxed straight into an `int`. The comment admits that a missing value throws there. I'll keep the boxed `Integer` and compute `mChargeState` as non-null and equal to 1. A missing value then means "not charging", which is the safest default for the `charging_status` flag passed to `sendEu7ControlData()` and to `setCarData`. In the reverse-geocode callback, `getRegeocodeAddress()` can probably come back null when the lookup fails. In that case I'll leave `mCarAddress` and the address text as they were instead of blanking them.

Nothing outside this file should need to change. The new field and helper are private. I do need to confirm that `mContext.mCompositeSubscription` is a `CompositeDisposable` (the import suggests it is), so that `remove` really disposes. I should also check whether `getChargeDischarge` is declared to return `Integer`. If it returns a primitive, the null check is harmless but does nothing.

For tests, I want to cover these cases. First, after construction and attach, exactly one subscriber reacts to a `key_event_vehicle_health_change` message. Second, after detach the message no longer triggers `setVehicleStatus`, and after reattach it does again, still only once. Third, a realtime payload with a null charge/discharge value sets charging to false without throwing. Fourth, a geocode response with a null address leaves the previous address text unchanged. Fifth, a GCJ location with a valid latitude and an empty longitude does not reach the parse step.